After an upload starts, a comment in the multi-image uploader says the upload button stays disabled until the confirmation enables it. Choosing a new image also re-enables it, so the comment misleads readers. It should name both ways the button comes back.

The code itself is unchanged. Before enqueuing uploadImage, a comment block explains three things: the arguments bind by position, the toast uses the application because the screen may have been left, and only the last image's success is confirmed while an error status counts as a failure. It sits oddly split across lines. Further down, next to hideProgressbar, a comment claims the button stays disabled until the confirmation enables it. As I understand the flow, picking a new image is the other way back to an enabled button. The test helper that now picks an image before every send relies on that. So the comment tells only half the story.

I'll only touch comments. I'll reflow the uploadImage block into one paragraph without changing what it says. I'll extend the hideProgressbar comment to say "the confirmation or a new image". Nothing else in this file needs to change. Since it's comment-only, no test pins it. The existing upload tests already cover an accepted send, then a refused one from the same view with the title kept.